The note-cards object in app.folders still holds a set of thin getters that only return stock Material icons. Call sites should use those icons directly, so the object covers only the folder note cards and has no icon pass-throughs. Nothing on screen should change.

YearNavContent gets its next-year arrow from NoteUtils.getArrowForwardIcon(). That getter just forwards to ArrowForward(), which returns Icons.AutoMirrored.Filled.ArrowForward. The same object also carries Close, Archive, Unarchive and ExpandMore wrappers, and other screens import NoteUtils only for those and ArrowForward. My plan is to drop the wrappers and rename the object to FolderNoteCards, so it keeps just NoteListItem. That means every caller has to reference the icon itself. In this Java-style file I read the arrow through ArrowForwardKt.getArrowForward on Icons.AutoMirrored.Filled.INSTANCE, because that is how the Kotlin extension property shows up from Java. I replace the NoteUtils import with the two icons imports.

I considered keeping a single shared icon holder, but it adds nothing over the library constants. The mirrored arrow has to stay the AutoMirrored variant so it still flips in RTL layouts. Everything else in the composable stays as it is, including the tint logic around the year bound. Other callers of the wrappers probably need the same swap, and anything still referring to NoteUtils must be found. The simplest check is that the project compiles with no NoteUtils references and that the arrow still renders and dims above the bound.